On the first launch, the home screen asks the system to add the recording quick-settings tile only on API 33 exactly. On API 34 and later, users get the manual steps dialog even though the system prompt is available. The prompt should appear on 33 and every later version. The tile-request result should also be handled on the main thread, not on a throwaway background thread.

In HomeScreenFragment, the first-launch block runs when launchCount is still -1. It calls StatusBarManager.requestAddTileService only when Build.VERSION.SDK_INT == 33, and every other version falls through to the manual steps dialog. The API exists from 33 onward, so the equality check is simply too narrow, and I am changing it to >= 33. The call also passes Executors.newSingleThreadExecutor(). That creates a new thread that is never shut down, and it runs TileServiceCallback off the main thread. If the callback touches UI or shows a toast, that is probably a problem. Passing ctx.mainExecutor fixes both. After this, the Executors import is unused and goes away.

SettingsClickListener makes the same tile request with the same per-click executor, so it switches to ctx.mainExecutor too, along with its comment and import. TileServiceCallback itself still needs a look to confirm it is fine on the main thread. A test should check that on API 34 the system prompt path is taken, not the manual dialog, and that the callback runs on the main looper.